The membership center screen crashes in two cases. It crashes when the member-level response arrives with no data. It also crashes when a rights entry has no jump type and the user taps it. Both cases should be handled without a crash. With no level data, the banner should load without a selected level. A rights entry with no jump type should act like any unrecognized type and show the upgrade toast.

In showMemberLevel the code already checks bean.getData() for null before it copies the list into levelList. A few lines later it calls bean.getData().getCurr() to set the ViewPager page with no such check, so an empty response still throws. The comment there admits this. I'll put the setCurrentItem call behind the same null check and leave the adapter setup and refreshLayout.b() outside it. That way the pager still gets an adapter, the refresh still ends, and the pager just keeps its default page. The curr - 1 conversion from the 1-based level to the 0-based page stays as it is.

In handleRightJump, switching on a null String throws NullPointerException. I could return early on null. Instead I'll switch on an empty string when the type is null. No case matches it, so it falls through to the existing default, the upgrade toast, which is what unknown types already get. I'll reword both comments to match. Tests should cover a MemberLevelBean with null data (no crash, adapter set, refresh finished) and a DataBean with a null jump type (toast shown).